Several screens misbehave at phone size (360x640dp). A college user's subject list shows a student's practice-test controls. The weekday names on the parent attendance calendar overflow their columns. On a long leave history, the last row sits under the round apply button. Fee rows in the QR reader's student profile wrap the pending amount onto a second line. Each screen should show its whole rows at phone size and show no controls meant for another kind of user. Phone-size layout tests should guard this so the problems do not come back.

The phone-size list test today only checks that the dashboards, the timetable and the attendance lists get a height and show at least one row. Its `showsRows` helper waits for the adapter to hold items. It then measures and lays out the decor view inline against the display metrics of the `w360dp-h640dp-xhdpi` qualifier. Nothing covers the calendar, leave, fee or college subject screens. The layout faults on those screens would go unnoticed.

Most of the new checks need the same measure-and-layout step, one of them on a view other than an activity's decor: a dialog's window. So I'm lifting that block into a static `layOut(View)` that takes the decor view and reads the phone metrics from its resources. `showsRows` will call it too, which keeps the behaviour the same there. I prefer this to copying the measure calls three more times. It also lets the dialog reuse it directly, where passing an Activity would not work.

I'll put the four screens in one test method, each with its own precise assertion. The college subject case logs in as parent1, opens `ElearningDashboardCollege`, clicks the ebooks tile, and builds `SubjectSelectionActivity` from the started intent. It then asserts that neither `mainLayTypePrctTotal` nor `proceedTestBtn` is shown. `isShown` is the right check because it reflects parent visibility as well.

The calendar check needs real text measurement, so the test runs under `GraphicsMode.NATIVE`. After laying out `StuendtAttendenceActivity`, I reach into the compact calendar's controller by reflection. I compare `dayPaint.measureText("Wed")` against `widthPerDay`. The comparison is strict, so text exactly filling the column still counts as a failure. "Wed" is probably the widest three-letter label. Reflection is brittle against library upgrades, but the library exposes no public accessor for these values.

For leaves, I insert five rows into the stub `SchoolServer` with `LEAVEID` 91 to 95 for employee 7, then log in as librarian1. The employee-to-user mapping is worth double-checking. The test waits for the adapter, scrolls to position 4, and lays out after the scroll so that the target row exists. It then compares window locations: the bottom of row 4 must be at or above the top of `btnleavepost`. Equality is allowed because touching is fine.

The fee case has the most setup. As admin1, I open `QRReaderActivity`, pick the student mode and grant camera and storage permissions through the shadow application. I feed a scan result back through `receiveResult`, then tap the first student row via `Rows.tap`. Once the dialog appears, I lay out its decor. The test expects exactly two fee rows, which assumes the stub data for student 121 has two fee entries; that needs confirming. Each row's `txtpending` must have a line count of 1. The production fixes themselves are layout or code changes outside this test: hiding the practice controls for college users, shrinking the calendar's day text, padding the leave list's bottom, and fitting the pending amount. The test pins the outcomes rather than the specific dimensions.